The sectioned recipe list adapter no longer builds against the rest of the app. The section item classes have moved to a different package and the image loader has moved too. The recipe entity now exposes its feature image through a different accessor. The how-to detail screen now names its video type with one constant that every caller shares. The adapter needs to follow these moves so the main recipe list compiles again. Feature rows should still show a recipe image at every column count, and the play overlay should still appear only on video how-tos.

Right now the adapter imports ChapterGridSection, ChapterHeader, ChapterItem, ChapterItem2, ChapterLink, ChapterListItem, FeatureSection, HeroSection and RecipeItem from the model package, and ImageLoader from utils.preferences. Those classes now live under drawer and utils.image. SectionsCallable and MainActivity import them from there as well, so the adapter has to point at the same packages. Nothing in its logic depends on the package names, so the import lines are the only part of the adapter this move touches.

The feature row currently asks the recipe for getCardImageUrl when columnCount is 1 and for getHeroImageUrl otherwise. The recipe now offers getLargeImageUrl, so I use that in both branches. I'm leaving the columnCount test in place rather than merging it here, because MainActivity now really calls setColumnCount with 1 to 4. Keeping the branch makes it easy to give single-column and multi-column layouts different images again later. The comment above the branch still talks about card versus hero images, though. With both branches calling the same accessor, that comment needs a look so it doesn't mislead the next reader. The imageSize argument passed to displayImage stays as it is.

For the how-to overlay, the adapter compares howTo.getType() with HowToDetailActivity.TYPE_VIDEO. HowToClickListener used the same name, and HowToAdapter used videoType. The activity now has a single VIDEO_TYPE, and both of those callers switch to it. Using the same constant here keeps the overlay decision in step with the listener that picks HowToVideoActivity, which is exactly what the existing comment promises. The visibility is still set both ways, to VISIBLE or GONE, so a recycled row never keeps a stale overlay. Any other caller of the old names or accessors still needs to be found and updated; the compiler will point them out.

A test should check that a feature row loads the large image URL into recipe_thumb for a column count of 1 and for a larger count. It should also check that the overlay is VISIBLE for a how-to whose type equals VIDEO_TYPE and GONE for any other type. That includes a recycled view that previously held a video item.